The free edition's emulator screen keeps its own private copies of the key bits it uses for the turbo A and turbo B options in the controller dialog. That duplicates values the shared keypad code already owns, and if the common definition ever changes, the checkboxes would read or set the wrong bits in the turbo state without any warning. The controller dialog should toggle turbo using the same key definitions as the rest of the emulator, so the two can't drift apart. Behaviour for users should stay the same.

Right now MainActivity declares KEY_A as 1 and KEY_B as 2. In showControllerDlg it uses them to compute the initial checked state of the turbo A and B entries from mTurboKeyState. In the multi-choice click handler, it ORs the bit in or masks it out with AND-NOT, then passes the result to setTurbo. These constants are a private copy of key bits that are probably defined in the common keypad class. The copy only works while the values happen to match what setTurbo and the native side expect. Nothing ties them together, so that is the actual risk.

I'll import com.dormevex.common.EmuKeyPad and refer to EmuKeyPad.KEY_A and EmuKeyPad.KEY_B everywhere the local constants were used, then delete the local ones. I'm deliberately not just adding a comment saying the values must match, because that still leaves two sources of truth. I still need to check that EmuKeyPad actually exposes KEY_A and KEY_B as accessible static ints, and what values they hold. If they differ from 1 and 2, this also changes which bits the dialog toggles, and that is correct as long as setTurbo consumes EmuKeyPad's layout. The CONTROLLER_* indices are dialog positions, not key bits, so they stay local. While I'm here, mLiteHelper can become private, but only if no subclass or other class in the package relies on it, and that needs a quick search.

A test should check the following: starting from a zero turbo state, checking turbo A sets exactly EmuKeyPad.KEY_A and calls setTurbo with that value. Unchecking clears only that bit and leaves turbo B untouched. The dialog's initial checked array should reflect both bits correctly.